The Parcelable wrapper for TimeFilters is hard to read. Its constructor parameter and the local that holds the nullable "selected" Boolean during unparceling have opaque placeholder-style names that say nothing about what they hold. Rename them to meaningful names, matching the cleanup in the sibling wrappers, so the code is easier to follow. Parcel behavior must not change.

The constructor of TimeFilters$$Parcelable takes a parameter named timeFilters$$0, the same name as the field it assigns, so it relies on this. to tell them apart. In read, the nullable Boolean is held in boolean$$0. That code reads an int marker: a value below zero restores null without reading anything more. Otherwise it reads one more int and treats 1 as true. I will rename the parameter to timeFilters and the local to selected, after the setter it feeds. The field stays timeFilters$$0, because other methods probably refer to it. The assignment keeps this. so that it stays readable. Other names such as int$$0 stay as they are for now. That keeps the change small and in line with PriceFilters$$Parcelable and the other wrappers.

This is a pure rename. The order of reads and the marker logic do not change, so the bytes on the wire stay the same. A round-trip test should write a TimeFilters with selected set to true, false and null and check that each value comes back. That guards against a rename slipping into the read order.